The input canvas reports a width and height of zero until its size is set explicitly. GameCanvas sizes its off-screen buffer from these values during construction and when switching to full-screen, so that buffer is sized from zero. The canvas should report its real size until an explicit size arrives.

Today `getWidth` and `getHeight` simply return `canvasWidth` and `canvasHeight`, which start at 0 and change only when `setSize` runs. GameCanvas calls these overridden methods itself while it is being constructed and when full-screen mode is set, to size its buffer, so it reads 0 there. I'll keep the override so an explicit `setSize` still wins, but fall back to `super.getWidth()` and `super.getHeight()` while the stored value is 0. I won't drop the override, because the code relies on the explicit size once `setSize` has given one. One edge case remains: an explicit `setSize` with 0 in one dimension now reports the native size for that dimension, which seems acceptable. A short doc comment should record why the fallback exists.

The widget event methods are being renamed alongside this. The queued-event dispatch has to call `onKeyAction`, `onPointerDown` and `onPointerUp` for cases 4, 5 and 6. It is worth checking that the code that enqueues codes 5 and 6 actually means pointer down and up. A test should check that the reported size is non-zero before `setSize` and equals the set values afterwards.